The event emitter no longer fits the rest of the SDK. It still talks to collaborators through an older shape: the old config, session, time-source and settings-event types, the old network calls for events, errors and cookie matching, and an `updateHeaders` entry point. The module around it has moved on, so the emitter has to be brought in line with the current config, storage, network and settings contracts. Sending, retry back-off, oversize handling and error resending should keep working as they do now, and the class should stop being public API.

Today `Emitter` takes a `ConfigRepository` in its constructor and assigns it to a field already typed `ConfigProvider`. It reads settings through `configuration` and keeps session data in a `SessionRepository`. Its time sources are `TimeSource`, and it runs work on `dispatchers.background()`. It sends batches through `networkRepository.sendEvents(batch, sessionEvents, headers)` and reads `isSuccess` and `isOversize` from the response. The settings surface is `updateSettings(SettingsEvent)`, `clearSettings`, which calls `matchCookie(getAutoData())`, and `updateHeaders`. Retry timers read `state.time`. None of these match the contracts the rest of the SDK now exposes, so the class has to move over to them.

Most of this is renaming. The config accessor becomes `query`, the dispatcher becomes the `dispatcher` property, the retry state field becomes `sendRetryTime`, and the time sources become `ClockSource`. Cookie events become `InternalEvent`, and the settings entry points become `applySettings`, `clearSettings` and `updateSettings`, matching the settings-storage interface with its mix of plain and suspend methods. The session store becomes an `EventDao`, so `updateErrorEvents` turns into `insertAll`. On the common repo, `deleteEvents` turns into `deleteEventsByIds`, which wants an `ArrayList` of ids, and `updateEvents` turns into `insertEvents`. I have to confirm that `insertEvents` replaces rows on conflict, because the not-sent and lost events are existing rows whose `isSending` flag must be reset, not added again. The helper `forEachBatch` goes away; I split lost events with `chunked(batchSize)` and import `calculateDelay` and `combineToMillis` from `TimeUtils`. The batch lists change from `Event` to `EmitterEvent`.

The network part is the real change. Both common and error sends go through `sendMessages`, which takes `toListMessageRequest()` of the batch, the batch's event ids and `autoDataRepository.getSessionId()`. I count a send as successful only when `response?.removed == true`, so a null response is a failure and the batch goes back to the queue. I count it as oversize when `response?.index == 413`. Cookie clearing becomes `createMessageRequest(getSessionId())`, cast with `as? SessionState` and checked the same way, so any other result type reads as false. The new call no longer carries `sessionEvents` or the stored `headers`, even though `withSession` is still computed and `applySettings` still stores the map. I need to check whether they have to reach the request some other way before I leave it like this.

One Kotlin detail: the `async` block ends in an `if` expression whose branches call `addAll`, just as it already did, and the `ArrayList<Deferred<Unit>>` expects a `Deferred` of `Unit`. I type it explicitly as `async<Unit>`. I also make the class `internal`, because its constructor and fields now expose SDK-internal types. A public class with internal types in its signature would not compile, and nothing outside the module should build an emitter anyway.

Other behaviour stays as it is. There is still one retry timer per flow, cancelled on each new state. The oversize state still resets after `sendRetryTimeoutMax` with no sends. Batch sizing still shrinks through BASIC and SINGLE as oversize grows, and `calculateDelay` still doubles the previous delay, adds a random jitter and caps the result at the maximum. Callers of `updateHeaders` elsewhere need to move to `applySettings`.

Tests should pin down the send results. A response with `removed` true deletes the sent ids. A null response, or one with `removed` false, sends the events back through `insertEvents`. An `index` of 413 on every request pushes the oversize state up. `insertAll` on session events should run only when the batch carrying `sessionEventId` was actually sent. Retry timers should fire at `sendRetryTime`, and `clearSettings` should give false for a non-`SessionState` result or on cancellation.